When a teacher deletes one of their sessions from the console, it disappears from the menu but comes back after a restart, because the deletion never reaches the saved data. A deleted session should stay deleted and no longer be written to the saved session file. The teacher should also get a confirmation that it was removed.

Right now the constructor keeps only the list that HandlerSessions.getOwn builds from the database's list. removeSession deletes the chosen session from that filtered list alone. The menu numbering follows the filtered list, so the session vanishes on screen. Since getOwn probably returns a new list, the database's own list still holds the session and saving writes it back. I keep a reference to the list that was passed in, as liste_database, and remove the session from both lists. I could instead try to find the session's index in the database list, but removing by object is simpler and the two lists share the same Session objects. After a confirmed removal I also call Session_Suppression.removeModule so the teacher sees a confirmation. The QCM deletion controller has the same flaw and gets the same fix.

A test should delete a session and a QCM through the teacher menu and then reload a fresh Database. It should check that the session is gone from getListeSessions, that Session.xml no longer contains its id, and that the confirmation messages appear in the output.